The app theme code is hard to read. AppTheme takes its dark-mode flag as a parameter named only "z". That name leaks into the doc comment on the composition locals, into the dirty-mask comments and into every place the flag is used, so a reader has to trace the function to learn what it means. The system night-mode check uses bare numbers, 48 and 32. The three color getters each keep a local variable they don't need. I want the code to say what it means, with behaviour kept exactly the same.

Today AppTheme(boolean z, Function2 content, Composer, int changed, int defaults) uses z as the dark-theme switch. It picks darkColorScheme or lightColorScheme from it. It keys the LaunchedEffect on it, passes it into ThemeViewEffect, provides it through LocalLightColors, chooses the inline dark ExtendedColorScheme or createExtendedColors from it, and hands it to RestartLambda. When bit 1 of defaults is set, z is taken from the configuration: uiMode & 48 compared with 32. The doc comment on LocalDarkColors and the comments on the changed bits all say "z", which tells the reader nothing.

The problem is naming, not logic. I am renaming z to darkTheme everywhere, comments included. In the uiMode check I am using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. That is the same tidy-up being done in the GL, ExoPlayer and MotionEvent code, where raw numbers are replaced by platform constants. Once the constants name themselves, the comment explaining 48 and 32 is not needed. I will keep only the note that -15 is ~14 and clears darkTheme's bits, because the value now comes from the configuration.

I also want to fold two small temporaries into their uses. In the dirty computation, i4 can go straight into the OR. In getPrimaryColor, getSecondaryColor and getTertiaryColor, the localColorScheme local can be replaced by reading ColorSchemeLocals.localColorScheme inline. Each is read once, so evaluation order and results do not change.

I am deliberately not touching the odd pairing where LocalLightColors carries the boolean and LocalDarkColors carries the ThemeStyle. Renaming those locals would reach every consumer in other files, and I would have to check each one. The doc comment already warns about the mismatch, and now it names the flag properly, which is enough for this pass. I am also leaving alone the unclear helper names such as N_2.m, a_2.e and Y0.c_2.u, and the long color literals. I don't know enough about what those helpers are to give them better names safely.

The edge cases are all about keeping behaviour bit-for-bit. The rename must not touch the masks 14, -15, 1 or 56, the group keys, or the order of startDefaults and endDefaults. The UI_MODE constants have to be the night mask and the night-yes value, which I expect to equal the 48 and 32 now in use. RestartLambda must still capture the caller's changed and defaults masks, not dirty, as the comment says. Since darkTheme is reassigned when it is defaulted, the restart lambda gets the recomputed value, just as z does today.

A test can stay behavioural. Render AppTheme with darkTheme set to true and then false, and check the provided ColorScheme, the LocalLightColors value and the ExtendedColorScheme. Then leave the parameter defaulted and check that a configuration whose uiMode has night-yes in the night bits gives the dark scheme, and that any other night value gives the light one. The three color getters should return the primary, secondary and tertiary colors of whatever scheme is provided through ColorSchemeLocals.localColorScheme.